The channel news list (reached from an article's channel link) pages in thirty rows at a time: a carousel, then the rows, with more loaded when the user pushes up at the bottom. Nothing checks that paging still works after a pull-to-refresh. If a refresh left the page counter or the load-more state stale, the second page could come back wrong or never load, and nobody would notice. I want a test showing that after a refresh the list returns to exactly one page with the header closed, and that pushing up again brings back the right second page.

The existing channel tests in ArticleJobsTest open an article, call its page's toChannel bridge with the channel id and name, and land in ChannelNewsActivity. They check the title and that a row opens the right detail. None of them exercise paging or refresh, so any state the activity keeps between loads goes untested. That includes the current page number and whether load-more is still allowed. I'll add one test that seeds enough headlines for more than two pages. With NewsJobsTest.addNews I add 63 items to channel 1, which together with the seed's twelve gives two full pages of thirty and part of a third. That way "two pages" is a count I can check exactly: the carousel plus 60 rows.

Loading more means a real gesture on the BGARefreshLayout. I scroll the RecyclerView to its end and then send a down, move and up sequence that drags upward. One push may not be enough, since the first one might land while the list is still settling. So I put this in a BooleanSupplier that returns true once the adapter count hits 1 + 60 and otherwise pushes again. waitFor then retries it. The count is checked before each push, so pushing stops as soon as the second page is there. Because the total is 75 rather than exactly sixty, a stray third load would give a count that never matches, and the wait would fail visibly instead of passing by accident.

For the refresh I call beginRefreshing(true) on the layout rather than faking a pull-down gesture. Then I wait until the count is back to 1 + 30 and the list's translationY is 0. The second condition makes sure the header has actually closed, so the next push is not swallowed by a refresh still in progress. After that, the same supplier has to reach two pages again.

Finally I check that the second page has the right content and not just the right size. If rows come newest first, which I'm inferring from the ids, the sixtieth row is 头条快讯第4条. Finding it with listItem confirms the reloaded second page really is page two and not a repeat of page one. If the ordering turns out to be different, I'll need to adjust that expectation.